The folder model's accessor names don't match what they hold. The folder name comes from getKey, the count from getHits and the path from getName. The list fields are called mediaList and audioList. Reading the folder list and its adapter means keeping a translation table in your head. Accessors and lists should say what they actually contain.

Right now FolderAdapter's onBindViewHolder shows usage.getKey() as the folder name and usage.getHits() as the video count. That only makes sense because its class comment explains the mapping. In UsageRecord, key holds the folder's display name, hits counts videos via recordHit, and name holds the absolute path. FoldersFragment then reads getName as the path for deletion, the details dialog and the "folder_path" bundle argument. It needs a comment just to say so. Only the names are wrong: each value sits in a consistent slot.

I'll rename the UsageRecord members to name, path and videoCount, with getName/setName, getPath/setPath, getVideoCount and addVideo. Equality and hashCode keep keying on the same value, now called name. Every caller has to move together, so the adapter switches to getName and getVideoCount. FoldersFragment and MainActivity.loadMedia switch as well, and the lists become folderList and videoList. Along the way, loadMedia's grouping and size accounting should read the VideoItem getters that match their meaning, getPath and getSize.

Reusing getName with a new meaning is risky. Any caller left behind would quietly get the folder name where it expects a path. So I'll check every remaining use. A test should pin down that a bound row shows the folder's last path segment and its video count, and that the open and delete actions still get the absolute path.